The bootstrap code that reports buy-channel info and starts the ad SDK is hard to read. In both places the value read from the first-start timestamp setting sits in a local called jinkaVersionNum, which suggests a version number when it is a time in milliseconds. The reporting function also keeps an extra Context local that only copies appContext. In the ad SDK start path the local is declared mutable even though it is never reassigned. I want these locals named and declared for what they hold, with no change in behavior, so the next person to read this code is not misled.

Today reportBuyChannelInfo reads CommerceSettings.settings.firstStartAppTime into jinkaVersionNum and passes it to infoBuilder.k. It also declares `val context: Context = appContext` and uses it only for the final c.d call. The ad SDK start path reads the same setting into a `var jinkaVersionNum`. If the value is 0L it writes System.currentTimeMillis() back to the setting, and then passes the local, which is still the old value, to g.h.a.b.p.c. The local is never reassigned, so `var` wrongly hints that the code updates it.

I am renaming both locals to firstStartAppTime so they match the setting they come from. I am making the second one a `val`, since that is how it is used. I am passing appContext straight to c.d and dropping the alias. With the alias gone, the android.content.Context import is no longer used, so it goes too. I am deliberately not changing the first-start behavior. The comment already says the SDK still gets 0 on the very first start, and this is a naming cleanup only. Whether the SDK should get the fresh timestamp instead is a separate question that needs its own decision. Using `val` here also makes it clear that the call gets the value read before the write-back. The NumberFormatException risk from calling toInt() on the appsflyer_app_id string stays as it is and is also out of scope. I am doing the same kind of cleanup in SyncLazy, where a local that holds the cached value is named lockObject.

A test should confirm the behavior is unchanged. When the stored firstStartAppTime is 0, the setting ends up non-zero and the SDK param builder still gets 0. When it is already non-zero, the setting stays as it was and that same value reaches both infoBuilder.k and the SDK builder. It should also check that c.d is still called with appContext.